When a revision operation fails partway, for example because the repository save throws, the objects keep their bumped revisions, lock changes and new log entries in memory. A later successful save then writes these half-applied changes. A failed operation should leave each object's revision and revision log as they were before it started.

Today the operation reads the message and the current user, then applies revisions per model with `apply`, which changes each object's `revision` and appends to its `revisionLog`, and finally calls `repository.save()`. The `finally` block only unlocks. If `apply` or `save` throws a RuntimeException, the in-memory objects keep their new state, and the next save of the repository persists them. I want to snapshot each object's revision before anything runs, copying `revision`, `locked` and `lockedContent` into a fresh `MTRevision`, because `apply` may mutate the existing instance in place. I also record each object's log size.

On a RuntimeException I restore each object's revision from its snapshot, clear its log back to the recorded size with `subList(...).clear()`, and rethrow. Unlocking still happens in `finally`. Trimming the log by size only works if `apply` just appends; I should confirm that it never removes or reorders entries. A test should make `save` fail and assert that the revision values and log lengths match the values from before the operation.